On the sport path screen, turning on satellite view and then turning it off does not bring the styled map back. The map stays in satellite mode, so the custom look is lost until the screen is reopened. Unchecking the toggle should restore the normal styled map. Separately, the fragment should not keep a reference to the map after its view is destroyed.

In the map-type toggle listener, checking it calls aMap.setMapType(AMap.MAP_TYPE_SATELLITE). Unchecking it only calls loadCustomMapStyle(). The comment above it says this "switches back to the custom style", but it never undoes the satellite type. The custom style probably only shows on the normal map type, so the map stays satellite. My fix is to call setMapType(AMap.MAP_TYPE_NORMAL) before loadCustomMapStyle() in the unchecked branch, and to update the comment to match. I'd rather not rely on loadCustomMapStyle doing this itself, because other callers may not want the map type changed. I still need to check how it's used elsewhere.

In onDestroyView, mapView.onDestroy() runs, but aMap still points at the destroyed map. The comment says the map view is recreated in onCreateView, so I'll set aMap to null in onDestroyView. That way a stale map object is never reused, and a late call fails fast instead of acting on a dead instance. I should check whether any listener or callback can reach aMap after the view is destroyed without a null check. A test should pin down that toggling satellite on and then off leaves the map type at normal with the custom style applied.